Some service tests leave the accessibility service's static panel and media state behind when they end, because only a few of them destroy the service in teardown. Later tests can then run against stale state. Every test that connects the service should have it torn down as the system would.

Right now MediaTest and HeadsUpTest each have an @After stopService that calls service.onDestroy() on the one service they hold, if one exists. That releases the static media or panel state. ControlCentreTest, RowsTest, BlurTest and TilesTest hold a ServiceHarness but have no such step, so a service they connect probably outlives its test. Copying the @After into every class would scatter the same code, and it would only catch the last service stored in a field. The harness already creates each service in connect(), so the harness should own the teardown. I'll make ServiceHarness extend ExternalResource, record every service connect() returns, and call onDestroy on all of them in after().

Each test class then declares the harness as a public final @Rule field, and I remove the hand-written @After from MediaTest and HeadsUpTest. BlurTest keeps its own @After import, since it probably still uses it. Because the harness tracks every connected service, a test that connects more than once has all of its services destroyed, and a test that never connects destroys nothing. In connect(), I'll also give the service an app context built through createAppContext, so it gets the application's resources. A check worth keeping is that static state such as MediaControls.panelHolder is empty when the next test starts.